The service definitions file still resolves the coroutine dispatcher through the opaque type `me.r_2` and declares its definition interface as a generic `zd.e_2<Any?, Any?, Any?>`. Other modules now resolve dispatchers as `kotlinx.coroutines.CoroutineDispatcher` and implement `zd.e_2` without type arguments. This file should match them, so the `IO_DISPATCHER` lookup for `ApiClient` asks for the real type and the class compiles against the shared interface.

`ServiceDefinitions` implements `zd.e_2<Any?, Any?, Any?>`, and in the `ApiClient` branch it looks up `r_2::class` with the `IO_DISPATCHER` qualifier and casts the result to `r_2`. Elsewhere, the Java `ModuleFactories` already implements a plain `zd.e_2`. It resolves `CoroutineDispatcher.class` under the `DEFAULT_DISPATCHER` and `IO_DISPATCHER` qualifiers. The semantics lambda also casts to `kotlinx.coroutines.CoroutineDispatcher`. This file is out of step: its lookup key differs from the type the other definitions request, and its supertype declaration no longer matches the interface. Koin matches a binding on both class and qualifier, so asking for a different class could probably miss a dispatcher registered as `CoroutineDispatcher`.

I replace the `me.r_2` import with `CoroutineDispatcher`, use it in both the `scope.a` key and the cast, and drop the type arguments from `zd.e_2`. I keep the qualifier string exactly `"IO_DISPATCHER"`, as the comment requires. The `invoke` signature probably still needs a look after dropping the generics, and any remaining `r_2` references in other files need the same change. A test should resolve `ApiClient` from a Koin module that registers a `CoroutineDispatcher` under `IO_DISPATCHER`, and check that it receives that dispatcher.